The project keeps its own `CollectionUtils.collectionSizeOrDefault` helper, and transformers across the codebase use it to size lists before filling them. The popup transformer, feed cache utilities, effect search templates, the account network proxy and a record view model all do this. The Kotlin standard library already has this behaviour, so the helper duplicates it and can drift from it. Callers should use the standard library function instead. Transformer output must not change: the same elements in the same order, and lists that are absent today must stay null.

Today `UniversalPopupTransformer` builds several lists with the same pattern. Each creates an `ArrayList` with a capacity from `CollectionUtils.collectionSizeOrDefault(x, 10)`, then fills it in a loop. The sources are the section `elements`, the response `entries`, and the config's `primaryData`, `secondaryData` and `tertiaryData`. The capacity is only a hint for preallocation. What matters is that the call resolves to a helper we do not need to own. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same thing: it returns the size when given a `Collection` and the default otherwise. So the cleanest fix is to import `CollectionsKt` and switch each call site to it. I will keep the argument and the default of 10 unchanged.

I am not removing the preallocation or switching to a plain `new ArrayList<>()`. That would be a small behavioural change in allocation, and it would scatter a different idiom across the many sibling files that change in the same way. The feed cache, effect templates, account proxy and the Kotlin `RecordViewModel` all get the same substitution, so the codebase stays uniform. In files such as the effect search templates the `util.CollectionUtils` import stays, probably because other members are still used there. In this transformer I still need to check whether anything else references `CollectionUtils` before deciding whether its import is dead. Other files that call the old helper also need a look.

The main edge case is null. The stdlib function takes a non-null `Iterable`, so a null argument from Java would fail fast at the call. `primaryData`, `secondaryData`, `tertiaryData` and `entries` are all checked with `!= null` before the call, so those are fine. `popupSection.elements` is passed without a visible check, and its loop would dereference it anyway. Still, I should confirm it can never be null, or that the old helper threw in the same way. The comment about absent primary, secondary or tertiary lists staying null rather than empty describes branching that this change leaves alone.

A test should feed the transformer a dispatch response with several entries. It should include a config where `secondaryData` and `tertiaryData` are null and `primaryData` is populated. It should assert the converted elements, entries and data lists match the input in count and order, and that the absent lists remain null. A case where `entries` is null pins down that branch too.